Saving a downloaded picture to the gallery can report success even when the save did not really work. On Android 10 and later the written image stream is left open. Below Android 10, success is reported even if the system fails to insert the image. The callback should reflect the real outcome.

On the API 29+ path, the method compresses the bitmap as WEBP into the output stream obtained from the content resolver. It then calls `sucErrCalbback.success()` without closing that stream, so the data may not be flushed and the handle leaks. Closing it right after `bitmap.compress` and before reporting success fixes this. A try-with-resources block would be tidier, but closing in place keeps the existing flow and the null check on `outputStream` unchanged. One thing I still need to check is whether an exception from `close()` lands in the surrounding error handling.

On the older path, `MediaStore.Images.Media.insertImage` returns a URL string, or null on failure. Today that return value is thrown away and success is always reported. I will keep the result. When it is null, I call `fail()` and return false, mirroring the failure handling on the other path. A test should cover a null insert result firing `fail()` and returning false, and a non-null result still firing `success()`.